The ping request in PingServer asks for server status with a hard-coded subType of 2. That bare number says nothing about its meaning. It also drifts silently if the server's handler numbering changes. The ping should name the server-status request it relies on, so it keeps working as the handlers evolve.

PingServer builds a Request with typeCode 1 and looks up the service name from RequestCode.serviceNames. It then sets subType to the literal 2 and flags to 4, sends the request through the transceiver, and closes it. The 2 is meant to select the server-status handler on the server side. Nothing in this file ties it to that handler, so a renumbering in the handler table would make the ping quietly ask for the wrong thing. I plan to use the constant ServerHandlers.SERVER_STATUS from com.syrerio.itsrm.server.req, which is where the handler codes probably live, and add that import.

I am changing only the subType here. typeCode 1 and flags 4 are also bare numbers. Naming them is worth doing, but it is a separate cleanup, and I do not want to widen this change. I still need to confirm that SERVER_STATUS really equals 2, so that the ping's behaviour stays the same. A test should send the ping and check that the server answers with a status response, not an unknown-subtype error.